The generated MotionDetection trait code passes `MotionDetectionImplFactory` and `MotionDetectedEventFactory` straight into the trait and event descriptor registrations, where function values are expected. This should be brought in line with the updated registration signatures so the generated trait code compiles and registers correctly again.

Right now the registrations hand the factory objects `MotionDetectionImplFactory` and `MotionDetectedEventFactory` directly to the trait descriptor and the event descriptor. That only works if the descriptor parameter accepts the factory's own type. It probably no longer does: the parameter likely expects a plain Kotlin function type, and the factory objects are probably declared as `invoke` operators rather than as subtypes of that function type. So passing the object itself no longer matches the signature.

The smallest fix is to pass a bound reference, `MotionDetectionImplFactory::invoke` and `MotionDetectedEventFactory::invoke`. I could instead make each factory object implement the function type, but that reshapes every generated factory, whereas the reference leaves them alone. The same pattern very likely appears in other generated traits and in the generator template, so those still need a look. A test should check that both the trait and the `MotionDetected` event still build instances through the registered factories.